The shared lead workflow fragment uses field and callback names that do not match what they hold. `messages` holds lead notes, `notes` holds leads, `pageIndex` stores a new note id, and the note-list callback is called `loadCallback`. The names are wanted to describe their real contents, so the note fetch and add listeners and their fragments are readable and not misused. Behaviour must not change.

Today LeadNoteFetchListener sets requestState to 4 and reads the first entry of the "notes" array. If `holder.loadCallback` is set, it casts it to NoteListFragment and calls addNote. Otherwise it appends the note to `holder.messages`, and NoteListFragment later drains that list into its adapter. Error replies and JSONException go to handleFailure, with -1 and null for the exception case. None of these names say what the fields are. `messages` is really the pending notes and `loadCallback` is the note-list callback. Meanwhile the field called `notes` holds Lead objects, so I can't just rename `messages` to `notes` without first moving that list to `leads`.

I'm doing a pure rename across LeadWorkflowFragment and its fields, interfaces and onPause clearing, plus every listener and fragment that touches them. I'm not restructuring the callbacks into typed interfaces, because they are intentionally empty marker interfaces and the casts stay as they are. Comments that mention the old names need updating too. Further files probably reference the old names and still need a look, since any one I miss will fail to compile. A test should pin down that a fetched note with no callback attached lands in `notes` and is later shown by NoteListFragment and cleared. It should also pin down that failures still reach handleFailure with the same codes.